Several helpers in FastTrackToolBox give back incomplete results. Printing an object to an OutputStream can leave the text stuck in a buffer. The compressed byte arrays built from packable or human-readable objects can be truncated and cannot be inflated. A wait loop also swallows thread interrupts and keeps waiting. Output should be complete when the call returns, and an interrupt should end the wait with the thread's interrupt status kept.

The OutputStream overload of print wraps the stream in a new PrintWriter, hands it to the PrintWriter overload, and drops it. PrintWriter buffers, so nothing guarantees the characters reach theOut before return. The fix is to hold the writer in a local and flush it after printing. I flush instead of closing because the caller owns theOut and closing the writer would close their stream too. The two compressing methods have a worse version of the same problem. A DeflaterOutputStream only writes its trailing compressed data when it is finished or closed, yet the code calls out.toByteArray() right after WriteObject. The array then lacks the end of the deflate stream. Closing the deflater before reading the buffer fixes this. Closing is fine here because the target is a local ByteArrayOutputStream. I don't know whether BG_TOutputStream or BG_THumanReadableOutputStream buffer anything of their own, so that needs a look. If they do, closing only the deflater would lose their buffered bytes.

In the wait loop, catching InterruptedException and continuing clears the interrupt flag and ignores the request. Instead I restore the flag with Thread.currentThread().interrupt() and return false, which is the same value the method returns when it gives up. Tests should check that the compressed arrays inflate back to the original object, that print output is fully present in a ByteArrayOutputStream, and that an interrupted waiter returns false with isInterrupted() true.